When several push notifications arrive, tapping any of them opens the target carried by the first one, not its own. Each notification should open the screen named in its own message. If two notifications happen to end up sharing an id, the one that stays visible should carry the later message's target, so users are never sent to stale content.

Right now the method builds the content intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every notification therefore asks for the same request code and an intent that matches on component. Android hands back the existing pending intent with its original extras instead of a new one. So the "AnotherActivity" extra of the first message sticks to every later notification until that pending intent is consumed. The notification id is drawn separately from `getRandomInteger(1000, 0)` inside the `notify` call, so nothing ties the pending intent to its notification.

I'll draw the random id once, near the top, and use it both as the request code and as the `notify` id. That gives each notification its own pending intent. Ids can still repeat within 0 to 999, and then the later notification replaces the earlier one. In that case the shared pending intent must carry the newer extras, so I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`. Keeping one-shot keeps the send-once behaviour.

I'm not using a counter or other unique id, because the random-id choice and its comment about older notifications staying already describe the intended behaviour. I'll move that comment up to where the id is now created.

A test should post two messages with different "AnotherActivity" values and read the saved intents of the posted notifications. The later target, "second", must be present whether or not the ids collided.